Our view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type, such as `(ImageView)`, `(TextView)` or `(RoundImageView)`. The lookup already returns the type the assignment asks for, so these casts only add noise, make long lines longer and draw redundant-cast warnings. We want the casts gone from these lookups in every binding class, including the Lorbebex detail header. Binding behaviour must not change: the same views bound to the same fields, the same missing-view handling, and the same failure when a view has the wrong type.

In `ItemV4LorbebexDetailHeaderBinding`, every child lookup inside the `missingId` block has the same form. It sets `id` to a resource such as `R.id.iv_box_favorite`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type and breaks out of the block if the result is null. The lookups cover the favourite and background images, the `RoundImageView` cover, the two `LinearLayoutCompat` rows, `PawPostageDescView`, `LorbeBexTagsView` and a run of `TextView`s. Every one repeats its declared type inside the cast.

The repetition is there only because the code does not rely on the lookup's return type. `findChildViewById` is probably declared generically, roughly `<T extends View> T`, so Java infers `T` from the variable being assigned. I should confirm that signature before touching anything, because if it returned plain `View`, dropping the casts would not compile. If it is generic, the explicit cast does nothing at compile time.

I want to be sure behaviour holds at runtime too. With a generic return, erasure makes the compiler insert a checked cast to the assignment type at each call site. A view registered under one of these ids but of a different class therefore still throws `ClassCastException` at the same statement. That means the existing comments stay accurate without edits: the header's note that `iv_image_cover` must be a `RoundImageView`, the note on `ivMask` in the product-list binding, and the one on the recommend item's cover. The null check and `break missingId` path are untouched, so a missing view still takes the same error route.

There are other ways I could go, but each is worse. I could leave the casts and suppress the warning, but that keeps the clutter. I could switch to `rootView.findViewById`, but that changes which helper resolves children and gains nothing. Where the code casts `rootView` itself, as in `(ConstraintLayout) rootView` in the default-list and cabinet bindings, the cast has to stay: `rootView` is a plain `View` variable, not a generic return, and removing that cast would not compile.

The same pattern appears in other binding classes: the default-list, product-list, cabinet and recommend-item bindings, and probably more. The edit has to be applied consistently across them, or the style ends up mixed. A `Barrier` lookup in the cabinet binding also qualifies, since `Barrier` is a `View`. I should check that no call site assigns to a `var`, to `Object`, or passes the result straight into a method argument. In those places inference would not pick the intended type, and the explicit cast would still be needed.

Verification starts with a clean compile of every touched binding. Beyond that, a test should inflate each affected layout and assert that `bind` returns with all fields non-null and of the expected classes, for example that the header's cover is a `RoundImageView` while the default-list cover is only an `ImageView`. A second test should bind a layout in which one id points at a view of the wrong type and assert that `ClassCastException` is still thrown. A third should bind a layout missing one id and confirm the missing-view error still reports that id.